The Robolectric screen tests interfere with each other. Every test builds activities and then leaves them running. Those activities keep their RxBus subscriptions after the test ends, and RxBus is shared by every test. So events from one test can reach screens left over from an earlier test, and dialogs or state can leak between tests. Each test should clean up the screens it opened, so tests stay isolated and results don't depend on run order.

Right now, TermsAndHelpTest and its sibling test classes (login, sign-up) create screens with Robolectric.buildActivity(...).setup().get(). They throw the controller away, so the activity never gets paused, stopped or destroyed. The subscriptions it made on the shared RxBus outlive the test. A later test that posts an event can then wake up an old activity, which might show a dialog or react out of turn. That makes assertions such as the latest dialog's message unreliable. I'm going to add a small helper, shared by all the test classes, that starts an activity, keeps its controller, and can close everything it started. I'd rather not keep a controller field in each class by hand, because one shared helper makes it hard to forget a screen.

In this class, termsScreen and the help test start their screens through the helper, and tearDown closes all of them before the server stops. That order lets activities unsubscribe while the backend is still up. The Robolectric import goes away here. The other test classes get the same treatment. Closing runs pause, stop and destroy on every controller. An activity the test has already finished is probably fine, but that needs a check. The help test's 18-item count should still hold.